The avatar editor's list builds its content padding with the `Paddings` type, but padding across the project now uses a single shared four-edge inset type. This call site should use it too, so that the padding the list receives is consistent with everywhere else.

Inside AvatarEditorLambda, the list's content padding is built as a `Paddings` with 16 on the start edge, `topPadding` on top, 16 on the end edge, and `bottomPadding` below. `bottomPadding` is the bottom value from the consumed `InsetValues` plus 16. The type is changing to `EdgeInsets` as part of a wider rename. Probably `Paddings` is being retired or replaced, so this call site has to switch to `EdgeInsets`. It passes the same four values in the same order. I assume the constructor takes start, top, end, bottom like `Paddings` did. I still need to confirm that against `EdgeInsets`, because a swapped order would quietly move the insets.

Whatever consumes `contentPadding` next must now accept `EdgeInsets`. That needs a check, along with any import. I keep the `SpacedArrangement` of 14 and the inset-plus-16 calculation exactly as they are. A test should pin down that the list's padding is 16 on the start and end edges and that the bottom still follows the inset, for example 64 for an inset of 48.